The use cases in this package each report their results differently. Some return one result type, others a two-parameter result with an error mapping step, and each implements its own marker interface with an unclear name. I want all of them to return one shared domain result type, map errors through one shared error mapper, and be called the same way.

Right now `RemoveCreditExpireSoonRegistDialogDisplayedExecutor` implements `ReserveEvent` and overrides `execute(params: Unit)`. It returns `outcome.Result<Unit>` using the nested `Result.Success` and `Result.Failure`, and it takes `ErrorMapper` from `outcome`. Other use cases use `Result<T, DomainError>` with `suspendCatching` and `mapError`, and `DomainErrorConverter`. `ReserveEvent` and the other interfaces in `app.args` have unclear names, and they tie each class to its old result type. I drop the interface and make `execute` a plain suspend function. It returns `DomainResult<Unit>` with the top-level `Success` and `Failure` from the `result` package, and the constructor takes `result.ErrorMapper`. The behaviour stays the same: clear the stored flag, then return `Success(Unit)`, or map any throwable to a failure. The cast to `DomainErrorMapper` in the catch block stays in this class for now and still needs a look.

Callers that held this class as a `ReserveEvent`, or that match on `Result.Success`, have to change, and so do any DI bindings. Those still need checking. A test should check three things: a successful clear returns `Success(Unit)`, a repository throw comes back as a `Failure` holding the mapped error, and the repository's clear method is called exactly once.